The debug printout in ModExample that counts menu screens casts each registered menu type to a raw `MenuType` before it looks up a screen constructor. The raw cast is clutter, brings in an import used nowhere else, and probably causes an unchecked-type warning. The count should stay the same without the cast.

Right now the "menu screens" line streams over `ForgeRegistries.MENU_TYPES.getValues()`. For each entry it casts to raw `MenuType` before calling `MenuScreens.getConstructor`, then counts the entries where the constructor is not null. The registry values are probably already typed as menu types, so the cast should be redundant. Being raw, it probably also triggers a rawtypes or unchecked warning. The cast is the only reason the `net.minecraft.world.inventory.MenuType` import is here.

I'll pass `type` straight to `getConstructor` and drop the import. I still need to confirm that `getConstructor`'s generic signature accepts the element type of `getValues()` without a cast. If it doesn't, the file won't compile, and I'd look at a typed cast rather than putting the raw one back. Nothing else in the method changes: the trades printout, the entity renderer count and the colour-handler filter keep their current form. Behaviour should be identical. A quick check is that the file compiles and that the printed menu screen count matches what it printed before.